Across the launcher, stream, scrim and tile code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some spots carry comments just to explain them. These calls should use the named View visibility constants so intent is obvious and mistakes are easier to spot.

In this listener, onAnimationStart calls setVisibility(0) on controller.launcherRootView and then starts the Primes jank recorder. The comment above it has to explain that 0 means View.VISIBLE. The same pattern runs through the project. The controller inflates the root with 4. The scrim callbacks use the ternary f == 0.0f ? 8 : 0, and the card helpers do likewise. Nothing behaves wrongly today. The problem is readability: a wrong literal, such as 4 where 8 was meant, would look just as plausible as a correct one.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants compile to the same values, so behaviour does not change. I'm not wrapping the calls in a helper, because that would add indirection for no gain. This file needs an import of android.view.View, and CardTextUtil needs one too. Other files probably already import it. Tests can't tell the values apart, so a build plus the existing animation checks is probably enough. The explanatory comments may now be redundant.